File uploads from a service do nothing useful today. The upload task never actually opens or reads the chosen file: it reads from a null stream into an empty buffer. It also throws away whatever the server sends back, so the result it builds comes from a null byte array. The task should send the whole file at the given path as a multipart upload, then hand the server's reply text to the caller's result callback. This matters because services that upload photos or documents currently fail silently.

In readContent, the InputStream is declared as null and never assigned. FileAccess.open() is called without its result being used, and the buffer has length zero, so is.read(fileBuffer) would fail on the null stream before anything else happens. If it somehow got past that, UploadRequest.send() is called and its return value is dropped. respBytes is then the literal null, and new String(respBytes, "UTF-8") throws. So the code path that follows can never work. The fix is to open the path with a plain FileInputStream, size the buffer from new File(path).length(), and fill it with DataInputStream.readFully so a short read cannot leave part of the buffer empty. respBytes then becomes the byte array that send() returns, which blocks and gives back the response body.

I am moving the task to ResultCallback and onResult, since that is now the single result role that WebRequest implements and SoapRequest calls. The run method keeps passing null as the first and third arguments, with the body in the middle. One difference matters here: SoapRequest posts its callback onto the main looper, but this task calls the listener directly on the upload thread. Callers need to know that, and I am not changing it now. Whoever starts the task probably still needs checking so it constructs it with a ResultCallback.

Edge cases: the (int) cast on the file length is fine for realistic uploads. A missing file now throws FileNotFoundException, an IOException, so it should land in the existing catch. What that handler returns still needs a look. Tests should pin down three things: the full bytes of a known file reach the multipart body, the name after the last "/" is used as the filename, and the server's response text arrives as the body in onResult.